The essay answer screen no longer builds against the current shared helpers. It imports AndroidSchedulers from an unclear package instead of the RxJava Android one. It calls view helpers that have since been renamed. It refers to layout ids through a bare `id` that no longer resolves. It also builds attachment files with a constructor form that is no longer available. Other screens have already moved to the current helpers. This fragment needs the same treatment so the module compiles. Keyboard-driven layout changes and file attachment chips must keep working exactly as they do now.

Today `EssayAnswerFragment` handles keyboard visibility by moving `guidelineEditTxt` and toggling a few views. When the keyboard is visible it sets the guideline to 0.40, shows `layoutAddAttachment` and `separator`, and hides the parent section's footer. When the keyboard goes away it sets the guideline back to 0.59999996, hides the attachment row and the separator, and shows the footer again. The parent branch only runs when `parentFragment is SectionFragment`. The chip code shows `fileChipGroup` when a chip is added. When `fileChips` becomes empty, it hides the group and brings back `groupAddAttachment`. All of this goes through `showView()`/`hideView()`, which the other screens have stopped using in favour of `show()`/`hide()`. `JobListingWebFormActivity`, for example, now imports only `hide` and `show`.

The build failures come from a few mismatches, each with its own cause. The AndroidSchedulers import needs to point at `io.reactivex.android.schedulers`. The footer and swipe-refresh lookups use an unqualified `id`. I will qualify them as `R.id` against the `com.seltevex.candidate.reliance.R` that is already imported. I still need to check that `layoutBaseSectionFooter` and `swipeRefreshLayout` actually exist in that R and not only in a library module. The `PostFile(file, fileName = fileExtension)` call depends on default arguments and a parameter named `fileName`. I will switch it to the full positional form: `PostFile.UploadCategory.ESSAY_ATTACHMENT`, the extension, `UploadStatus.PENDING`, `null`, `false`. That needs `UploadStatus` to be resolvable here, so the imports need a look.

I am also making `mView` non-private. The parent fragment's `mView` is already read from this class. Probably something else now reads this fragment's `mView` in the same way, for instance a shared keyboard or section helper. Widening the visibility is simpler than adding an accessor. The Java `PreFormFragment` does add a static `viewOf` accessor, but a Kotlin `lateinit` property is already reachable directly once it is not private.

I prefer renaming the calls over adding `showView`/`hideView` aliases. The other screens have already moved to `show`/`hide`, and keeping two names for one behaviour would let the old name creep back in. The guideline percentages, the `isVisible` guard and the `parentFragment` type check stay as they are. The only change is how the helpers are named and resolved.

A test should open the fragment inside a `SectionFragment` and toggle the keyboard callback. It should check the guideline percent, the visibility of the attachment row and separator, and the visibility of the parent footer in both directions. It should also add a file, confirm that `fileChipGroup` becomes visible, and confirm the new `PostFile` has the essay attachment category and pending status. Selecting the same file again should still show the "file already selected" toast. Dropping every unuploaded chip should hide the chip group and show the add-attachment group again.